Product image loading in the shopping list is spread over several differently named image-cache types and call names across adapters and fragments. One shared image-cache contract in the app's services layer is wanted, so that every product list, the refine screen and news load images the same way and stay easy to maintain.

This adapter, SearchProductsAdapter, imports ImageUrlCache from the bare imagecache package and calls imageUrlCache.loadImage(context, productViewHolder.image, product). Its sibling adapters and fragments reach the same job through other packages and other method names: f2, e2.a with b, images.ImageLoader with load, and bind. Because the same operation goes by so many names, the call sites drift apart. I want everything to point at ch.coop.android.app.shoppinglist.services.cache.ImageUrlCache. On that interface, loadImage takes a URL string, so passing a product has to move to loadProductImage. Keeping loadImage overloaded for both a product and a URL would also work, but the separate name makes each call site state what it passes.

Only the import and this one call change here. The tile and hyphenation logic around it stays as it is. Other places also need updating: the other adapters, RefineFragment, NewsFragment with its URL call, and ImageUrlCacheImpl. The Koin lookup of imageUrlCache should probably still resolve to that impl, and I'll check that. A test should confirm that a search result row calls loadProductImage with the row's product and image view.